The exit-detain dialog close callback takes a parameter named just `i`. That name says nothing about the value being a dialog identifier, which matters because the value picks which cancel event gets logged. It should have a descriptive name, with behavior left exactly as it is.

Right now `onDialogClosed(int i)` logs the message "exit detain dialog close, do nothing, dialog: " followed by `i`. When `i == 1` it logs `event_app_exit_antivirus_dialog_cancel`, and for every other value it logs `event_app_exit_trash_clean_dialog_cancel`. The existing comment already calls this value a dialog id, so `dialogId` is the obvious name. The same cleanup is going on elsewhere: `SettingsItemClickListener` and `WifiSpeedFinishTask` are having opaque parameter names like `h`, `f` and `str` replaced with meaningful ones.

This is only a rename. The log text, the comparison against 1 and both event names stay the same. I could also pull the magic 1 out into a named constant, but it is probably shared with whatever code opens these dialogs, and that code still needs checking first. So I'm keeping this change limited to the name. Callers use the interface and are unaffected. A test would check that id 1 logs the antivirus cancel event and that any other id, including 0 and negative values, logs the trash clean one.